The Settings switch 接收新消息通知 ("receive new message notifications") has no effect. When a user turns it off, new orders, order updates and chat messages still arrive as system notifications while the app is in the background. The switch should silence these alerts. The notification that the account was logged in on another device must still appear, because the user needs to know they were signed out.

In HXNotifier, onNewMsg builds a MainActivity intent. For PUSH_TYPE_KICKOFF it posts the "您的账号在另一台设备上登录" notification. For anything else it posts "您有新的消息" directly. sendAlertNotification and sendKnockNotification post without consulting any preference. So the value Settings saves under "setting_receive_message" is probably never read anywhere on this path. I'll add a small private isReceiveMessage() helper that reads that key through PreferenceUtil, defaulting to false, and return early from sendAlertNotification and sendKnockNotification when it is off. I'll route onNewMsg's non-kickoff branch through sendAlertNotification(-1) so it gets the same gate, and move the intent creation into the kickoff branch. Gating inside each alert path is better than gating at the top of onNewMsg, because that would also suppress the kick-off notice.

Because the default is false, the tests must set the preference the way Settings does, in setup. PushJobsTest should pin down three things. First, a background new-order push (3003) with the setting off posts nothing. Second, the same push with the setting back on posts the grab notification. Third, the kick-off notification is still posted with the setting off.